Several Robolectric test classes that need the stub server each copy the same companion-object boilerplate: a static start method and a static stop method, either delegating to RegisterFragmentTest or building a MasaServer and setting the masa.baseUrl property by hand. Server lifecycle should be declared once, in one shared way, so each test class just states that it needs the server and cannot start it without stopping it.

Today RegisterSmsFragmentTest's companion object has a @BeforeClass startServer and an @AfterClass stopServer that forward to RegisterFragmentTest.startServer() and stopServer(). It also imports RegisterFragmentTest.Companion.server, which probably only matters for the helpers. The same pair appears in TagSelectionFragmentTest, PolicyDialogFragmentTest, GoogleSignInTest and ProfilePhotoFragmentTest. ProfileUpdateActivityTest and UpdateAddressActivityTest go further: each keeps a lateinit MasaServer, starts it and sets masa.baseUrl itself. The start/stop pairing is repeated in every class, and the base-URL setup in the two profile classes. I would rather not add another shared base class, since these tests share only the server and not their setup.

A JUnit ClassRule fits better. I am adding a ServerRule in com.dralerex.wellemex that wraps MasaServer, sets masa.baseUrl and stops the server after the class. RegisterFragmentTest exposes one as server. Each dependent class then declares `@get:ClassRule @JvmStatic val server`. The register-flow tests reuse RegisterFragmentTest.server, and the profile tests create a fresh ServerRule. The companion property named server now shadows the old import, so that import goes away along with BeforeClass and AfterClass. The JUnit runner has to see the rule through a public static getter, so I still need to check that `@get:ClassRule @JvmStatic` produces one. Reusing one rule instance across classes is only correct if ServerRule can start again after it has stopped. The existing tests should keep passing unchanged, and that covers the lifecycle behaviour.